Day notes can't show photos yet. The image loader's attachment fetch needs to download a photo through the API service with the stored server address and access token, but its compiled fetch calls with its own suspend frame as the last argument. The service has no entry point it can use that way, so linked photos can't be fetched.

Today ApiService's suspend `call(block)` hands the block the server address and the stored access token. Kotlin callers reach it through the normal suspend calling convention. The image decode path (ImageDecodeFunction mode 0) is different: it keeps its state in a FetchContinuation and passes that frame explicitly as a trailing argument of type vg0, which is unclear beyond being the continuation base. That path has no matching overload to call.

I'll add a plain `call(block, continuation)` that wraps `call(block)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation cast to `Continuation<T>`. It returns either the result or the suspended marker, which is the shape the fetch's state machine expects. This avoids duplicating the token logic in the fetch and reuses the existing mutex-guarded path. A test should check two things: an immediate result comes back directly, and a suspended download resumes the passed frame with the block's value.